When the recommended-apps block is bound to data more than once, for example when a list reuses it or its data refreshes, the gaps between app items keep getting wider. Each rebind stacks more spacing on top of what is already there. The look also breaks when the same block switches between the three-column grid (few apps) and the horizontal scrolling list (more apps), because spacing meant for the old layout stays in place. The spacing should look the same no matter how many times the block is bound, and it should always match the layout in use.

In the method that takes `dataWrapper`, the block picks a layout from `dataWrapper.apps.size()`. With up to three apps it uses a grid, adds equal left and right margins, and adds a new `SpaceItemDecoration` sized from `app_similar_item_padding2` with 3 columns. With more apps it uses a horizontal `LinearLayoutManager`, a left margin only, and adds a new `GridSpacingItemDecoration` sized from `app_similar_item_padding`. `addItemDecoration` appends to the RecyclerView's list of decorations. Nothing ever removes them, so every rebind on the same `recyclerView` adds another set of item offsets. The spacing grows each time, and a decoration built for one layout keeps applying after the block switches to the other.

My fix is to keep the spacing decoration in a field typed as `RecyclerView.ItemDecoration`, so it can hold either class. At the start of binding, if the field is non-null, I remove that decoration from `recyclerView`. Then each branch creates its decoration, stores it in the field, and adds it. I considered building one decoration in the constructor and reusing it. That does not work here, because the decoration class and its spacing both depend on which branch runs. I also considered clearing every decoration by index. That is blunter than needed and could remove decorations that other code owns. The field is null on the first bind, so the guard covers that case. Removing a decoration before the layout manager is replaced is fine, since the new layout manager is set after the new decoration is added.

An anonymous `RecyclerView.ItemDecoration` is also added right after `setLayoutManager`, and it probably builds up on rebind in the same way. That one needs its own look. A test should bind the same block several times and check that the number of decorations on `recyclerView` does not grow. It should also bind three apps, then four or more, then three again, and check that only the decoration for the current layout remains.